HotFragment and its sibling fragments (HandPickFragment, MineFragment, HandPickNewFragment) extend a base class with the unclear name com.jess.arms.a.e. Their lifecycle hooks are overloads all called a(...), and they reach the presenter through a field named b. Reading or changing these screens means guessing which a(...) does what. We want these fragments on a readable base fragment with descriptive hook and presenter names. Behavior must stay exactly the same: component injection, view setup, data loading, retry, and the event-bus refreshes. The goal is to make the home tabs easier to maintain.

Right now HotFragment overrides three methods that are all named a. The one taking an AppComponent builds HotComponent with a HotModule and injects the fragment. The one taking a LayoutInflater, container and Bundle casts the activity to MainActivity and inflates the reused hand-pick layout. The one taking only a Bundle sets the grid's focus-out rules and then calls b.loadHot(). The presenter field b is also used in onRetryClick, in the "hot_banner" subscriber, and in the "hot_moive_refresh" subscriber, which only reloads while getPageIndex() == 1. The overloads differ only by parameter types, so anyone editing them has to count arguments to tell them apart.

I plan to extend BaseFragment from com.jess.arms.base and rename the overrides to setupFragmentComponent, initView and initData, with the presenter accessed as mPresenter. I'm not going to wrap the old class in a readable subclass or add comments to the a(...) methods. That would leave the confusing names in every fragment. Renaming at the base keeps all the fragments in this package consistent. I still need to confirm that BaseFragment really declares these three abstract hooks with matching signatures and a protected mPresenter, and that it calls them in the same order as before. Probably it does, but the @Override annotations will catch any signature mismatch at compile time.

Every fragment on the old base has to move together: HandPickFragment, MineFragment and HandPickNewFragment all need the same rename. HandPickNewFragment imports e directly, so that import has to go. Its other com.jess.arms references, such as com.jess.arms.c.f and com.jess.arms.c.a_2, are not part of this change. Method bodies stay the same except that b becomes mPresenter. That includes the parameter name a in HotFragment's setupFragmentComponent, which I leave alone to keep the change narrow.

A test should confirm three things. First, injection happens before initView and initData run, so mPresenter is non-null when initData calls loadHot. Second, loadHot fires once from initData, once per retry click, and on the "hot_banner" event. Third, "hot_moive_refresh" reloads only when the page index is 1.